Two problems affect customer Google Analytics tracking when the "googleAnalyticsAccount" setting lists several account IDs. First, an entry written with a space after the comma, such as "UA-1, UA-2", keeps that whitespace, so its tracker is created with an invalid ID. Second, when recording a screen view, one tracker failing (for example, a malformed percent-escape in the screen name) stops every tracker after it from getting the hit. Account IDs should tolerate surrounding whitespace, and a failure for one tracker should not cost the other trackers their screen data.

Right now the googleAnalyticsAccount value is split on "," and each raw piece is passed both as the stored account string in the AnalyticsObject and to analytics.newTracker. Nothing trims the pieces, so "UA-1, UA-2" yields a second ID with a leading space. I'll trim each element where it is used, in both places, so the stored ID and the tracker agree. An empty piece, as from two adjacent commas, still becomes an empty string after trimming. I'm not adding a filter for that here, but it probably deserves a look.

In trackScreen the try wraps the entire for loop over analyticsList. Any exception inside the body ends the loop. The existing comment already says so: URLDecoder.decode on a malformed %xx escape throws, and the remaining trackers are skipped. The fix is to move the try/catch inside the loop, so each iteration is guarded on its own. The catch still only prints the stack trace, and the loop goes on to the next tracker. I'm not catching just the decode call, because the body does much more per tracker, all of which can throw for tracker-specific reasons. A per-iteration guard covers all of it without scattering handlers. The feedback-behavior exclusion and the decoding logic stay as they are. I'll update the comments to describe trimming and the per-tracker skip.

One edge case: if the failure happens after some setters on a tracker have run but before its hit is sent, that tracker keeps partial state, such as a screen name, until its next call. That was already true before. Tests should check that " UA-1 , UA-2" creates trackers with exactly "UA-1" and "UA-2". They should also check that when one tracker's pattern produces a screen name with an invalid escape, later trackers in analyticsList still receive their screen hit.